The Adyen banner has to work out whether the current user is the campaign organiser from whichever hosting screen it sits in. It no longer builds now that those screens expose organiser status as properties, not methods. The banner should read the flag again.

Right now `AdyenBanner.isCO()` switches on `this.context`. For each known host it casts and calls a method: `isCo()` on `CampaignPageActivity`, `DonationsPageActivity` and `CampaignUpdatesActivity`, and `isCO()` on `CampaignCommentsActivity` and `TeamMemberActivity`. Any other context gives false. `CampaignPageActivity` is being brought back into use as Kotlin, so its organiser flag is probably a property now, not a getter method. The other hosts probably follow the same form, since their call sites are meant to read properties in this pass. Each of those classes still needs a look to confirm the exact member name and casing.

The fix is to read each flag as a property and leave the branch order and the `else -> false` fallback as they are. Mixing `isCo` and `isCO` is odd, but it follows the names each activity uses, so I will not rename members from here. A test should pin down that the banner reports each host's organiser flag correctly in both true and false states, and returns false in an unrelated context.